Tapping a row in the scores list is unreliable. In the NBA, WNBA, NHL and AHL builds, tapping a scores game row does not open its game stats, and in the other leagues tapping a schedule row does not open its box score. A scores row and a schedule row store their game differently, but the click handler always reads one field per league. Every row type should open the right game screen in every league, passing the game's id.

Today the click handler treats SCORES_GAME and SCHEDULE rows alike and picks a field by league. For NBA, WNBA, NHL and AHL it sends rowItem.game.id to GameStatsTabActivity. For every other league it sends rowItem.scoresGame.game_id to BoxScoreActivity. Scores rows fill scoresGame and schedule rows fill game, which the HomeListAdapter also shows by reading item.scoresGame for SCORES_GAME. So half of the combinations read a field that is probably null, and the tap fails or passes no id. The fix is to choose the field by row type, not by league: take scoresGame.game_id for SCORES_GAME and game.id otherwise. Then the league branch only decides which activity to start, and both branches pass the same id. I prefer this to splitting the case labels, because that would duplicate the league test. The old comment describes the wrong split, so I rewrite it. ScheduleGame's import also moves to its new package, com.belravel.nba.mobile.schedule.data, and that is the only change in this file that goes with the move.

A Robolectric test should tap a scores row in a non-NBA config and check that BoxScoreActivity starts with that game's id under "YinzMenuActivity id param". Where it can be set up, it should also cover a schedule row in an NBA-feature config opening GameStatsTabActivity. Header rows are disabled in the adapter, so they never reach this handler.